The application-context accessor is still called through a Java-style getter method everywhere: the today-list widget factory, the section menu, notification text building, the assignee sheet, personalization settings and the attachment viewer. The accessor on the application class is now an idiomatic Kotlin property, so these callers need to use that property access instead. Every caller should reach the application context the same way, and the widget must keep showing the same priority labels, icon tints and tap behaviour as it does today.

In the widget factory, each row calls ToDoApplication.getAppContext() several times. It uses the result to fetch the HIGH, LOW or MEDIUM priority string ("3" is high, "4" is low, anything else including null is medium) and to load and mutate the icon drawable. It also uses it for the clr_block_filter_text fallback colour, which applies both when toColorInt() throws IllegalArgumentException and when there is no colour at all, and for the Intent that targets MainActivity as the row's fill-in intent. The accessor on the application class is probably moving to a Kotlin property on the companion, so these getter-style calls need to become plain property reads.

I am changing the call sites rather than keeping a getAppContext() wrapper next to the property. A wrapper would leave two names for one thing and invite the same drift again. The change is mechanical: each call is replaced with an access to the same context, so the receiver stays the same and nothing in the priority mapping, tint fallback or intent extras changes. One point still needs a look: whether the property is initialised before a widget factory or notification builder can run. It probably is, because it should be set at the same point the old getter's backing field was.

The same swap has to happen in SectionMenuClickListener, NotificationTextBuilder, MultipleAssigneeBottomSheet, PersonalizationFragment and FullAttachmentViewer, and a project-wide search should confirm that no getAppContext() callers remain. Beyond compiling, a test should pin down the widget row: the priority text and icon for "3", "4" and null, and the fallback colour for a malformed colour string.